The splash screen waits on the app-open ad before moving on. The launch-flow tests do not cover that wait. They should check two things. First, a new user still goes from the splash through Premium to the consent screen once the ad step answers. Second, if the ad never answers, for example because a load is still running when the splash asks, the splash should still move on by itself after a bounded wait, so users are not stuck on it.

The present test, splashSendsNewUserThroughPremiumToConsent, starts SplashActivity with the shared start helper and reads the next intent right away. That assumes the splash navigates at once. Now the splash probably waits for a callback from the app-open ad manager before it picks its destination, so reading the next intent straight after setup can miss it. I'm building the activity with Robolectric and idling the main looper for a second so the callback can run. After that I check that the intent targets PremiumActivity and that its "premium_destination" extra names UserConsentActivity. I'm also renaming the test so it says the move happens on the ad callback.

The risky case is an ad answer that never comes. I can simulate it by getting the AppOpenManager from GlobalClass through RuntimeEnvironment and setting isLoading to true before the splash starts. The splash's request then probably goes unanswered, and only a watchdog timer can get it moving. The test should fix the timing bound on both sides: at seven seconds there must be no next activity, and one more second later the splash must open PremiumActivity. Whether the watchdog's actual delay falls in that window still needs a look against SplashActivity, since the exact constant lives there. The test should also confirm that isLoading and appOpenManager can be reached from the test package. The only other change needed is the new imports for AppOpenManager and GlobalClass.